The coach-creation submit handler, like many other HTTP response handlers in the app, extends a base class with the unclear one-letter name `e` and overrides a method called `a`. That makes the callbacks hard to read and hard to check against the HTTP library's documented API. Each handler should extend the library's `AsyncHttpResponseHandler` and handle replies in its `onSuccess` callback, with no change to how responses are processed.

CoachCreateSubmitResponseHandler currently extends `com.loopj.android.http.e` and overrides `a(int statusCode, String content)`. It calls `super.a` first. Only a 200 with a non-empty body goes on to be parsed into a CoachCreateNewBean. The names `e` and `a` say nothing about their role. I will point the class at AsyncHttpResponseHandler and rename the override and its super call to `onSuccess(int, String)`, with the same parameters. That keeps the body untouched. I am not moving to a richer success signature, such as one with headers or raw bytes. That would force me to rework the parsing, and the goal here is readability with identical behaviour.

The `@Override` and `@Deprecated` annotations stay. The override check then fails at compile time if `onSuccess(int, String)` does not exist on the new base class, which guards the rename. The same pattern runs through the other handlers: user balance, coach chat, search, follow, recharge, login and more. Some of them import `e` directly, and those imports need changing too. Any remaining reference to `e` still needs a look. A test should confirm that a 200 with a non-empty body still reaches the bean parsing, and that other statuses or empty bodies are still ignored.